On the order screen, the buy button sometimes gets stuck spinning after the user taps it. This happens when the server answers the invoice request with anything other than a "success" status, for example when the magazine no longer exists. It also happens when the reply is not the JSON the app expects. The user gets no feedback and cannot retry until they leave the screen. In those cases the button should come back to its normal, tappable state and the user should see the usual "something went wrong, try again" message. A failed purchase attempt should be recoverable right on the screen.

Right now the success callback of `Amplify.API.post` decodes the response bytes and parses them with `JSONObject(text)`. When `status` is "success", it starts `PaymentWebView` for GOLOMT, or it reads the nested `data` string and starts `QpayPaymentActivity` for QPAY. Any other status falls through silently. The button stays in the loading state that `loadingBtn` set, and only `onPause` clears it. A body that is not JSON makes the constructor throw inside the callback. So does a QPAY reply with no `data`, because `optString` then returns an empty string and parsing that throws. Nothing catches either exception.

The cause is that only the happy path has a branch. I'll add an else branch for a non-success status. It calls `loadingBtn(false)` and shows `something_wrong_try_again` through `showShortToast(this, …)`, which are the same pieces the rest of the screen already uses. I'll also wrap the whole parse-and-dispatch block in a try that catches `JSONException` and does the same reset and toast. One catch covers an unparseable body, a missing `data`, and a `data` value that isn't an object, so I don't need to guard each `JSONObject(...)` call. Catching only `JSONException`, and not every exception, keeps real programming errors visible.

The alternative would be pre-checking with `has("data")` or `optJSONObject`. That would mean threading checks through both payment branches and would still miss a top-level body that isn't JSON. The try/catch is smaller and keeps the existing branch bodies as they are; they only move one level deeper. The `else -> {}` arm of the `when` on `type` stays as it is. A success for some other payment type still does nothing, and I'm leaving that alone in this change. The error callback of the post isn't touched here.

Threading is the main edge case. This callback runs on the Amplify callback thread, and `loadingBtn` and the toast touch views. I need to check that `loadingBtn` and the `showShortToast` overload taking a context are safe to call off the main thread. The error callback probably already uses them the same way, so I expect them to post to the UI thread internally, but that still needs a look.

For tests, the order payment test should launch `OrderActivity` for an order the server refuses, such as a magazine id that doesn't exist. It should tap `unlockButton`, wait for the `something_wrong_try_again` toast, and then assert that the button is clickable again and that its `roundedBtnLoader` is `GONE`. After that, the normal GOLOMT flow should still reach `PaymentWebView` and the receipt, so the new branches don't break the success path. A QPAY reply without `data` would be worth a case too, if the fake backend can produce one.